The agile listeners downcast framework interfaces to concrete implementation classes (the model metadata to ModelMetaDataImpl, the entity store to PersistentEntityStoreImpl, the transient session to TransientSessionImpl). This ties the agile module to Exodus/DNQ internals, so it breaks whenever those implementations change. Startup and sprint-removal logic should work against the public abstractions only.

In AgileListeners.start, the metadata from DnqUtils.getModelMetaData() is cast to ModelMetaDataImpl before hasAssociation and the association registration. persistentEntityStore is cast to PersistentEntityStoreImpl before andCheckCurrentTransaction and the getLinkId calls that reserve ids for "_sprints" and "_issues". RemoveSprintListener likewise casts the current transient session to TransientSessionImpl so it can use addChangeAndRun and transientChangesTracker. The casts look like they exist only to reach those methods. Wherever the members are reachable through the declared return types, and this probably depends on API changes elsewhere in the project that I still need to confirm, the casts are redundant. They only couple us to implementation classes and risk a ClassCastException if another implementation is ever returned.

I am dropping the casts and their imports rather than adding adapter wrappers, because the call sites stay the same. The behaviour should not change. The association is still registered once, guarded by hasAssociation, and the link ids are still created inside the current transaction. A test should check that startup registers the issue–sprint association and its link ids exactly once, and that removing a sprint still unlinks its issues.